Every network call routed through the shared `sendRequest` helper ends with a bare `0` or `1` that picks which session the request is made under. Nothing at the call site says what those numbers mean. A reader has to open the base activity to learn that one means the user's logged-in session and the other the device-level session. Mistakes are easy to make and hard to spot in review. Every caller across activities, screens and fragments should name the session kind it wants, with no change in behaviour.

Each caller of `sendRequest` in this activity passes the literal `1` as the final argument. That covers the coupon book fetch, the vehicle registration validity check, the permit fetch, the buy-permit call, the vehicle list, the council list and the permit price request. Elsewhere, `EditVehicle` passes `0` for its validity check and vehicle update. The Kotlin `MainActivity` passes `1` in a five-argument overload that also takes a class type. The helper then uses that integer to decide which session the request goes out under. From the callers it looks like `1` means a device session and `0` means a user session. I need to confirm that mapping in the base activity before I touch anything.

The problem is readability, not runtime behaviour. A magic integer at dozens of call sites tells a reviewer nothing. Any slip between `0` and `1` type-checks fine, and it probably just surfaces later as a wrong-session failure against the server. So I want named constants on `BaseActivity`, `DEVICE_SESSION` and `USER_SESSION`. Their values must equal the integers callers use today, so every request keeps exactly its current session.

A shared named constant is the smallest step that removes the ambiguity. I considered an enum, or separate helpers such as a device-session send and a user-session send. Both would change the `sendRequest` signature in every overload and ripple through Java and Kotlin callers, including any I haven't opened yet. Constants keep the signatures intact, and the method still takes an `int`. Subclasses of `BaseActivity` can use the names unqualified. Code outside the hierarchy has to qualify them, like `LocatorMapFragment`, which calls through its hosting activity and so writes `BaseActivity.DEVICE_SESSION`. `MainActivity` is Kotlin and refers to `DEVICE_SESSION` bare. I need to check how the constants are declared so that the bare name resolves there, probably as static fields reachable from the subclass.

Edge cases are mostly about getting the mapping exactly right. Each site's replacement must preserve its current number. `PermitAddActivity`, `VehicleDetails`, `ParkListScreen`, `NearbyScreen`, `ShortCutLauncherActivity`, `MainActivity` and the map fragment currently pass `1`, and `EditVehicle` passes `0`. A mis-swap would silently move a call onto the other session. I should also look for places where the integer reaches `sendRequest` through a variable rather than a literal, and for comparisons inside the helper itself, so that the base class branches on the same names. Screens deriving from `BaseScreen` rather than `BaseActivity` still pass the bare names. I need to check how those resolve, perhaps through the screen's own forwarding, so that they compile.

Beyond this activity, every file that calls `sendRequest` has to be swept, including the fragment and both the Java and Kotlin overloads. A project-wide search for `sendRequest(` whose last argument is a numeric literal should turn up the remaining ones. The Volley request construction, listener wiring and tags stay as they are at every site. Only the final argument changes, so no callbacks or error handling change.

For testing, the key fact to pin down is the constants' values, `DEVICE_SESSION` equal to `1` and `USER_SESSION` equal to `0`. A test asserting those values guards against a quiet reorder. Beyond that, a test of `sendRequest` that inspects which session token or header is attached for each constant would catch a wrong mapping in the base class. A grep-style check, or a lint rule rejecting numeric literals in that argument position, would keep the magic numbers from creeping back.